On the store home screen, the app bar offset listener is never really detached. Each time the screen is paused and resumed, another listener is stacked on the app bar, so swipe-to-refresh updates run several times and the fragment can be held after it should be released. Pausing should detach the exact listener that resuming attached.

In onResume the fragment builds a new AppBarLayout.OnOffsetChangedListener lambda that calls updateSwipeRefresh(offset) and registers it on the appbar. In onPause it builds a second lambda with the same body and passes it to removeOnOffsetChangedListener. That call probably matches by instance, and the two lambdas are different objects, so the removal does nothing. Every resume adds one more listener, and each one holds the fragment. The result is repeated updateSwipeRefresh calls on each offset change and possible retention of the fragment for as long as the appbar lives.

The fix is to keep a single listener instance as a property and pass that same reference to both add and remove. A lazy property or a method reference would also work, but a plain val initialised at construction is the simplest and stays stable for the life of the fragment. The _binding?.appbar null-safety stays as it is in both callbacks. A test should pause and resume the fragment several times, then change the appbar offset and check that updateSwipeRefresh runs once per change.